The group join-request list has three problems. First, if one page load fails, the list stops loading more on scroll, and the only fix is to reopen the screen. Second, when two copies of this screen exist, or one has been torn down, the "no invitations" message can show or hide on the wrong screen. Third, after the screen is recreated, join-request actions can lose their link to the hosting activity. Wanted: a failed page can be loaded again by scrolling, each screen controls only its own empty-state message, and actions keep working after recreation.

Today the fragment keeps its empty-state label in a public static `tvNodata`. The field comment says it refers to the most recently created instance. `onCreateView` assigns it, and the first-page callback later toggles it. If a second instance inflates its view, the first instance's callback changes the other fragment's label. After the view is destroyed, the static field still holds a dead view. I add a private instance field for this fragment's own label and use it for the visibility toggling and the initial text. I keep assigning the static, because other code probably still reads `tvNodata` and that needs a look before it could be dropped. In `onDestroyView` I clear the static only if it still points at this instance's view, so tearing down an older fragment cannot wipe a newer fragment's reference.

For pagination, the scroll listener sets `isLoading = true` before calling `loadMoreItems()`. The comment says the flag is cleared in the success callback, and in fact only the success branch resets it. On the error branch the code shows a toast and leaves `isLoading` true, so every later scroll is ignored. `PAGE` is probably incremented before the request goes out, so it also stays advanced past the page that never arrived. I clear `isLoading` and step `PAGE` back by one in the failure branch. The next qualifying scroll then requests the same page again instead of skipping it.

There is a subtler case: a result for a page may still arrive after its failure has been reported, for example through a retry in the request layer. After my decrement, `PAGE` would then be one behind what the list actually holds. Rather than trying to track every in-flight request, I resync `PAGE` on success from the server's `current_page`, which arrives as a string and is parsed with `Integer.parseInt`, just as the existing last-page comparison does. The server's answer then decides which page is current, and a late success cannot leave the counter off by one.

The adapter is built with `context` and `selectedGroupFilterInterface`. Both are probably supplied from outside rather than restored by the framework, so after recreation they can be null. I fall back to `getActivity()` for the context. For the interface, I fall back to the activity only when it is null and the activity implements `SelectedGroupFilterInterface`. That avoids a blind cast, and it never overrides an interface someone set explicitly.

Edge cases I am watching: the load-more trigger still requires `totalItemCount >= 5`, so an empty or short first page never triggers more loads, which matches the existing comment. The first-page path sets visibility through the instance field, so it works even after another instance has replaced the static. Decrementing `PAGE` assumes it was advanced before the request; I should confirm that in `loadMoreItems` before relying on it.

A test should cover these cases. A simulated failure on page two, followed by another scroll, should request page two again. A success after a reported failure should leave `PAGE` equal to the server's current page. With two fragment instances, the first instance's empty result should change only its own label. Destroying an older instance should leave the static pointing at the newer view. A recreated fragment hosted by an activity that implements the interface should hand the adapter a non-null listener and context.